ToolItem's constructor and its getDestroySpeed override use parameter names that say nothing (i, e) or point to a type the signature doesn't use (iBlockAccess for a BlockGetter). Rename them to say what they hold, so the class reads clearly. Behaviour must stay exactly the same.

Today the ToolItem constructor takes (int i, ItemProperties e) and passes them to super together with the fixed value 2 and effectiveBlocks. The getDestroySpeed override takes a BlockGetter called iBlockAccess. It returns speed when the block is non-null and its material is metal or stone, and otherwise hands off to super. The names hide what the values are, and iBlockAccess names a type that is not the declared one. I'm renaming them to id, properties and blockGetter. This matches the clean-up going on in other classes, where parameters get named after what they hold, such as tag for a CompoundTag.

This is a rename of parameters only. The super calls, the material check, the null guard and the comment all stay as they are. Parameter names are not part of the Java signature, so overriding and all callers are unaffected and nothing else has to change. The class should compile without edits elsewhere. A quick test that a metal or stone block gets speed, and that null or another material falls back to the base value, would confirm nothing shifted.